In AlertSpecialButtons, the negative and neutral buttons keep the visibility they had when the alert first appeared. If negativeButtonText or neutralButtonText changes later, the button does not appear or disappear until the composable leaves and re-enters composition. The buttons should track their text on every recomposition.

Today showNegative and showNeutral come from remember with no keys, each wrapping a mutableStateOf of text.isNotBlank(). That value is computed once, at first composition, and survives every recomposition afterwards. A caller that switches the negative text from blank to non-blank, or back again, sees a stale button until the alert is torn down and rebuilt. The comment above these lines even documents this behaviour, so it has to be rewritten along with the fix.

The smallest fix is to key each remember on its text. A new text then yields a fresh state, and a text that stays the same keeps the cached value. I could drop remember and compute isNotBlank() inline, which would be just as correct. Keying keeps the existing structure and the by delegation untouched, though. Whitespace-only text still counts as blank. A test should recompose with the text changed from blank to non-blank and back, and assert that the button appears and then disappears without leaving composition.